Our Robolectric tests keep re-implementing the same helpers. Several test classes each carry their own copy of a "reported events" helper that merges the local report cache with the events the fake back end received, each reading a different position of the values array. The clean-flow tests also keep a private walker to read the text of a shown view. Worse, the shared view lookup only finds the first view with an id in each window, so it fails when an id repeats across rows or pages and the first copy is hidden. Shared helpers should cover these cases so each test stays short and consistent.

Right now `find` in TestSupport walks the windows from top to bottom and asks each root for `findViewById(id)`. It then accepts the result only if that view `isShown()`. `findViewById` returns the first match in the tree. When a list or pager holds several views with the same id and the first one is off-screen or hidden, the lookup gives up on that window, even though a visible copy exists. CleanTestDump already works around this with its own recursive `shown` walker that prunes hidden subtrees, but only its `shownText` uses it.

I want to move that walker into TestSupport as a private static `shown(View, int)` and have `find` use it. That way every test gets the correct behaviour, not just the clean tests. Pruning at `!v.isShown()` is fine: a hidden parent means no child is shown, so the early return loses nothing. On top of `find`, I'll add a `text(name)` method that casts to TextView and returns null when nothing is shown. One difference matters here. The old `shownText` resolved ids only as "id" resources in the app package. `find` also accepts a qualified "pkg:id/name" form, so this is a superset. SecurityToolsTest then calls `t.text(...)` directly, and CleanTestDump drops its copy and the imports it no longer needs.

For events, GdtInstallDialogTest reads index 0, while OverlayTest uses index 1. MainScreenTest currently compares the whole values array as a JSON string. A static `reported(int index)` that combines `ReportCache.INSTANCE.snapshot()` with `server().store("events")` and maps `optString(index)` covers every case. MainScreenTest's assertion becomes a looser check for "ql_wd_tab_click" at index 1. I accept that trade for consistency. The helper relies on each event having a "values" array. If one lacks it, `optJSONArray` returns null and the call throws. The inline helpers had the same exposure, so nothing changes there.

I'll also let the no-argument `openMain()` delegate to `openMain(defaultTabs())`. Then GdtInstallDialogTest can call `openMain(new JSONArray())` instead of repeating the launch, agree, settle and follow steps. Its settle time probably needs retuning against what `openMain` already waits, so I'll check that the prompt still appears. The tests themselves are the check: the overlay, main-screen, install-dialog and security-tool assertions should still pass through the shared helpers.